In the Start activity, the WebViews that hold the ads get their black background from a raw hex literal, 0xFF000000, which is harder to read than a named colour. I want the same black expressed readably, in line with the cleanup elsewhere, and no visible change on screen.

In onCreate, Start loops over the two ad WebViews. It finds each one by the identifier "WebViewAdMain" plus its number and calls setBackgroundColor(0xFF000000) before attaching LinkWebViewClient and turning on JavaScript. The literal is opaque black in ARGB, but a reader has to decode the alpha and channel bytes to see that. PickImage does the same thing for its WebView, so both places get the same treatment.

Android's Color.BLACK is defined as 0xFF000000, so swapping it in leaves the behaviour exactly as it is. I prefer it to a local constant or a colour resource, because those would add a definition for a single standard value. The only other edit in this file is importing android.graphics.Color. Nothing here needs a new test. A quick look that both ad views still show a black background is enough.